In the track-user list, a user whose last-seen date is null leaves a half-filled row. An exception is thrown and caught during binding, so the rest of that row is never set. Such users should appear like users with an empty date: a complete row that shows "Unknown", in both list and grid layouts.

Right now `onBindViewHolder` takes `last_seen_gmt` with `!!` in both the `ViewHolder` and `ViewHolderGrid` branches. A null value throws at that point. The surrounding try/catch prints the exception, but every assignment after it is skipped, so the row is left partly bound. The comment even describes this as the expected path for null dates. An empty string already works fine: the `!= ""` check sends it to the "Unknown" display.

The simplest fix is to turn null into `""` with the elvis operator in both branches. A null date then follows the existing empty-string path and nothing needs to be added. I'll keep the try/catch, because other bind errors, such as a non-empty date that fails to convert to milliseconds, should still not crash the list. The two comments that say null dates land in the catch need updating. A test should bind a null-date item in each layout and check that the name is set, "Unknown" is shown, and the rest of the row is populated.